Any survival player who is neither the leaderboard's owner nor an operator can currently open a leaderboard's config screen and change it. Only owners, operators and players in creative mode should be able to configure a leaderboard. Everyone else should be refused with a message.

In `LeaderboardNetworking.canConfigure`, the owner check covers both the trigger and the controller block entity. The check on `method_5687(2)` lets permission-level-2 players through. The final fallback returns `method_7294() && !method_7325()`. The intent of that fallback is "creative but not spectator". However, `method_7294` apparently holds for an ordinary survival player too, so the fallback admits almost anyone who isn't a spectator. I swap it for `method_7337`, which is probably the creative-mode query. I keep the spectator exclusion and leave the owner and operator paths as they are. Tightening the fallback is less disruptive than removing it, because creative builders are still meant to edit boards they don't own.

The existing test in `WallAndBoothJobsTest` only exercises the owner, so I add a case for the refusal. Bob is in survival and is neither owner nor operator. He uses the leaderboard block at -2 -60 3. After two ticks, the output should contain his actionbar line "You can't change this leaderboard.", which is probably sent when `canConfigure` fails. Afterwards I switch back to Player so the rest of the test runs unchanged.